In the alarm notification receiver, the local variable that decides which translated notification text to use is named `language`, but it holds the country code of the default locale. A long comment is needed just to warn readers that the name is wrong. That invites mistakes, for example someone adding a branch that checks a language code like "ko" or "ja", which would never match. Please give the variable a name that says what it holds and trim the comment. Notification text and which locales get which strings must not change.

Today the receiver starts with an English subject and body. It reads `Locale.getDefault().getCountry()` into a variable called `language` and runs an if/else-if chain over codes such as "KR", "CN", "TW", "JP", "FR", "IT", "RU", "DE", "ES" and "PT". Only the KR branch replaces the subject. The others replace just the body. The code works. The trouble is that the name says language while the value is a country code, and the comment above it spends its first clause admitting that. Anyone scanning the chain without reading that comment would assume language codes. The comparisons against upper-case region codes only make sense once you know the value comes from `getCountry()`.

The fix is a rename to `country` in the declaration and in every comparison. I'll keep a shorter comment that still states the consequence that matters: the text follows the region setting, so a device set to English with region KR gets the Korean strings. I considered the other route the name suggests, switching to `getLanguage()` and matching lowercase language codes. That would change which users see which text, for example Chinese in both CN and TW. It is a behaviour decision, not a tidy-up, so I leave it out of this change. The fact that the comment documents the current behaviour is enough for whoever takes up that question.

Because this is purely a rename, there are no new edge cases. An empty country string from a locale with no region still matches nothing and falls through to the English defaults, as before. The one real risk is a missed reference. The chain may continue past the PT branch, and any later use of `language` in the method has to be renamed too, or the file will not compile. I need to read the rest of `onReceive` to be sure nothing else refers to the old name. I don't expect other files to be affected, since the variable is local.

A test should confirm that behaviour is unchanged. It would set the default locale, build the notification, and check the subject and body. English with region KR should yield the Korean subject and body. Korean with no region should yield the English subject and body. A region such as DE should keep the English subject and give the German body. Those cases show the selection still keys off the country, not the language.